The service-locator accessors for the application context, debug manager and shared HTTP client use inconsistent names: getContext(), debugManager() and httpClient(). Callers cannot guess which form to use. The accessors should follow one getter-style convention, and every caller, including the network client factory, should use those names so the code compiles and reads uniformly.

Right now NetworkClientFactory pulls its dependencies from AppContainer through three accessors. getContext() is read at construction and then used for the ConnectivityManager lookup and for context.assets. debugManager() is passed to both FallbackJsonRequester and AssetZipExporter. httpClient() feeds the lazily built client that gets a 15-second connect timeout. The names mix a get-prefix with bare nouns, and "context" hides that the value is the Application. I'm renaming the accessors on AppContainer to getApplication(), getDebugManager() and getOkHttpClient(), then updating the call sites here. I don't want to keep deprecated aliases, because two spellings would leave exactly the inconsistency I'm trying to remove.

The behaviour here stays the same. The context is still read eagerly, so the doc comment's requirement that AppContainer already holds one still applies. The HTTP client is still built lazily, once per factory. I should check that getApplication() returns something the context.getSystemService and .assets calls still compile against, probably an Application. Other callers of the old names elsewhere in the project have to be found and updated too. A compile plus the existing factory tests should be enough. If a test exists, it should confirm that the derived client keeps the 15-second connect timeout.